The note action handler bundles many small UI event handlers, but its casts point at holder and callback types that are unclear and do not line up with the Compose state holders, Kotlin function types, text styling classes and player classes that the rest of the code now passes around. Because the casts are only checked at runtime, any creator that places a real Compose state or a standard lambda in a slot risks a cast failure. I want every branch to cast to the same library types its callers use, with the header comment matching, so the handler compiles and runs against the shared types.

Right now invoke() switches on kind and casts first, second and third to names like MutableValue, ReadableValue, SingleArgCallback and TwoArgCallback. Nearby it uses Handle, Canvas2, Measure, ClipboardAccess, ClipboardHolder, AnnotatedTextValue, SpanRange, TextStyles, FontStyleValue, FontSynthesisValue, BaselineShiftValue, TextGeometry, ShadowValue, SpanStyleValue, Bounds, SizedNode, PlayerImpl and HostView. It is unclear what most of these are. The neighbouring code the slots are filled from is moving to concrete library types. PollSession now holds a MutableState and a StateFlow. FeedLoader and ArticleUnlockJob take MutableState parameters. Other helpers use ImageVector and ComposableLambdaImpl. If this handler keeps its own names, the unchecked casts and the real objects no longer agree.

The fix is to cast to the types that actually arrive. Writable holders become MutableState, and holders that are only read become State. One-argument callbacks become Function1, and the two-argument onValueChange becomes Function2. Kind 5 works with Anchor, SlotWriter and OperationErrorContext. Kind 21 takes a LayoutCoordinates and resolves against a Rect. Kind 27 narrows the player to ExoPlayerImpl, and kind 28 takes an AndroidComposeView. The clipboard branch builds AnnotatedString, AnnotatedString.Range, SpanStyle, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform and Shadow. I also need the matching androidx.compose and media3 imports. The header comment should say MutableState instead of MutableValue.

I could add thin adapter types that wrap the library classes under the old names. That would keep two vocabularies and hide what each slot really holds. Pointing straight at the library types keeps the casts honest and matches what the other files already do.

The behaviour must not move. Kind 2 still records note.id, not the effective event id. Kind 3 still hands pending to the callback even when it is null, and resets the flag only after the callback returns. Kind 25 still prefers media over activity, with relay as the fallback. In the clipboard decoder, every tag keeps its bounds check before it reads, and a short payload still breaks out of the record loop. The style byte mapping, the synthesis mapping, the shift-and-mask packing of the shadow offset, and the SpanStyle argument list ending in 49152 all stay the same. Only the constructor and type names change. Two spots still need a look. The clipboard cast now names the platform ClipboardManager and calls manager() on it. fontWeight is now typed as FontWeight.Companion, and I should check that this resolves the way the decoder expects.

Beyond this file, every place that builds a NoteActionHandler has to put genuine MutableState, State or function values in the slots each kind reads. Those creators are probably spread around the UI code, and I still need to check them.

A test should build handlers for a sample of kinds using real mutableStateOf holders and plain lambdas, then assert the observable effects. Kind 7 stores the device kind and clears the privacy path. Kind 18 sets the flag to false before calling onSave. Kind 27 increments the request counter and flips isMuted. Kind 25 picks media, then activity, then relay. For kind 6, a clip holding a Spanned with an encoded SpanStyle annotation should yield an AnnotatedString with one range over the annotation's start and end. A truncated payload should keep the fields decoded so far.